When a request handled by a JsonObserver fails before any envelope comes back, for example with no answer or with a result that can't be parsed, nothing happens. The caller never hears about it, and loading states stay stuck. Such failures should reach the caller the way a non-success answer already does.

JsonObserver is an Rx Subscriber<String>. It hands a parsed result to onSuccess and a non-success envelope to onFail. Its onError is empty, so any Throwable that reaches the subscriber is dropped silently. That covers a call that never gets an answer and, per the new doc comment, a result that doesn't parse. Every subclass that only implements onSuccess and onFail is left waiting forever.

I route onError into onFail rather than adding a separate abstract error callback. onFail is already the failure path every subclass implements, so they all get the behaviour without edits. I pass e?.message with an empty-string fallback, because the Throwable may be null or have no message, and I pass null as the second argument since there is no envelope object. I still need to check that existing onFail implementations handle that null second argument. I also update the class doc to mention failed calls. A test should feed onError an exception with a message and a null one, then assert onFail receives the message or "" and a null second argument.